When a page is swiped into view, it shows nothing until its full elements have loaded. The book database already stores a small picture of each page in the pages table's low_res_image column, but the reader never uses it. Each page fragment should get that picture as a placeholder while the page loads. A page with no stored picture should still work and simply show nothing, as it does today.

Right now Asset.getBitmap does all the work in one place. It opens the book database read-only, runs the fixed query "SELECT data FROM assets WHERE id = ?", decodes the blob with BitmapFactory, and then scales the result by width and height times (1 + extraScale). Reading a page's low_res_image needs the same open/query/decode/close steps, just with a different query and no scaling. Copying that block into Page would leave two places to keep in step. So I'm moving the database read and the decode into a static helper, readBitmap(bookPath, query, id). getBitmap keeps only its scaling on top of it, and Page.getLowResImage calls the helper with "SELECT low_res_image FROM pages WHERE id = ?". getBitmap's behaviour stays the same: a null blob still gives null, and the result is returned unscaled when either scaled size is zero or less. The helper has to return null when no row matches or the column is null, because the second test page has no picture.

QbookMainActivity's adapter then calls setLowResImage on each PageFragment it creates. That setter still needs adding on the fragment side, and it needs to handle a null image. TestBook has to put a real PNG in page 1's row and null in page 2's. It should also pull the PNG encoding out of image() so both can share it. Tests should check that page 1 decodes to an 8×8 bitmap, that page 2 returns null, and that getBitmap still scales asset images as before.